The address form's visibility toggles pass raw integers 0 and 8 to setVisibility. The same pattern appears in many other views and view holders across the app. A reader has to remember that 0 means visible and 8 means gone, and several call sites carry comments only to explain this. The request is to have these calls use the named View visibility constants throughout, so the intent is obvious at a glance. Behaviour should stay exactly the same.

In the address form there are two places that set visibility. The address-type switch shows typeOfAddressGroup for POSTAL. For any other type it hides that group and mailingAddressLabel. The street/PO-box toggle swaps streetAddressGroup and poBoxNumberLayout depending on streetAddressCheckBox. All of these pass literal 0 or 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants compiles to the same values and changes no behaviour. I only need to confirm that View is imported, or already usable, in each file.

I'm limiting this to setVisibility arguments. setImeOptions(5) and setImeOptions(6) in the same method are also magic numbers, but they belong to a different constant family and already have a comment explaining them, so I'll leave them alone here. The same mechanical replacement goes into the other view classes. That covers plain calls, ternaries like isCardOnHold() ? 0 : 8, and a local int visibility variable in the nickname holder that starts at 8 and flips to 0. Each ternary has to keep its branch order, so the branch that gave 0 still maps to VISIBLE. Since the values are identical, no new test is needed. At most, existing UI tests should still show the PO box field and hide the street group when the checkbox is unchecked.